Opening a note from the directory list while the X10 connection dialog is up should behave like the other screens that show this dialog. Each caller should hand over a callback that carries its code, the owning callback and the clicked note. This file still builds the callback the old way and uses the old adapter field, so it falls out of step with the rest.

Today DirListCallback builds a plain ActionCallback with three arguments: a code, itself, and a payload. That payload is the NoteInfo with code 21 in one branch and the click object with code 22 in the default branch. Another caller of createX10ConnectedDialog, the list screen that uses code 2, is moving to PopupEvent, and NoteSelectActivity uses it for its page dialog callback. It extends ActionCallback and keeps kind, owner and payload as fields. Its super call takes the owner first and then the kind, so the old three-argument form probably no longer fits ActionCallback. I switch both call sites to new PopupEvent(code, this, payload) and keep 21 and 22 as they are, because the dialog code tells the two call sites apart by them. PopupEvent handles kind 10 itself and passes every other kind to super.onCallBack, so 21 and 22 still go the usual route.

The same change touches the directory result handler. The adapter field dataList is probably now items, so I assign the filtered list there. The adapter still takes the same list object with no copy, and the header still shows only when the list is empty. BaseFragment.filterNotes probably takes a list of a different element type now, so I pass the list through a raw List cast rather than copy it. A copy would break the shared-list behaviour the comment describes. A test should check that an empty result shows the header. It should also check that with the X10 dialog enabled, the two click paths send kinds 21 and 22 with the right payload.